Changing the signature on the profile edit screen always says "签名修改成功" (signature changed) when the request returns. This happens even if the server rejected the change. The app should show success only when the server accepts it, and otherwise show the server's reason. Also, when the nickname reply can't be parsed, the user currently gets no message and should.

In the result handler of UpdateActivity, the flag 2 branch (signature) sets user.remark = value and shows the success toast as soon as isSuccess is true. It never looks at the body. The nickname branch above it does parse the reply. It reads the "con" object and checks its state. So a rejected signature still updates the local user and reports success. On top of that, a JSONException in the nickname branch only prints a stack trace, and the user sees nothing.

I'll make the signature branch work like the nickname one. It parses result, gets "con", and accepts only when state is 0. Only then does it assign remark and show "签名修改成功". Otherwise it shows con's "result" string. A parse failure shows "签名修改失败", and the nickname branch gets "昵称修改失败" on its JSONException too. I'm keeping the copies inline rather than pulling out a helper, because the two branches write different fields and use different messages. Tests should cover four cases: state 0 updates remark, non-zero state leaves it alone and shows the server text, malformed JSON shows the failure toast, and a missing "result" on a non-zero state probably also hits the JSONException path.